The proxy connection manager no longer fits the reworked connection core, so starting the proxies and the delay measurement for the server list are broken. Both need to work again: connecting should still report results the same way, and the delay callback should still get the measured list.

Right now, when a ping task is set, ProxyConnectManager builds a ProxyEstablishedListener from itself, pairList and connectionInfo. It then launches a GlobalScope coroutine on Dispatchers.Default that calls startProxies on that task. Delay measurement calls measureDelays(list, cb) in its own GlobalScope launch. With App2 and the connection data now in app.core.data and Core in vpn.core, these helpers probably no longer match. I want the start path to go through a result handler built from the same three inputs, plus a starter object that takes the ping task, that handler and connectionInfo. Measurement goes through a ping-all task that takes maxCount as an Int, the list and cb.

I keep the surrounding structure the same. The launches stay where they are, the job is still stored, and a CancellationException is still swallowed, so a cancelled start is still ignored. I pass null as the ping-all task's second argument, and I still need to check that null means nothing extra is attached. The toInt() conversion of maxCount needs a look too, in case the value can fall outside the Int range. Tests should check three things: a finished start reaches the handler with the right pairList and connectionInfo, a cancelled start throws nothing, and cb gets the measured list off the caller's thread.